Several SDK methods and one helper class have unclear names ending in a stray "2", such as getPackageName2 on GameSdk. Callers find them confusing to use. I want plain, descriptive names throughout, and every call site kept working with unchanged behaviour.

In initKeyHeader, the key header is built only once GameSdk reports it is initialized. It joins the package name, a slash, and the app key encoded with XorEncoder. If initialization is not done, it only logs a warning. The package name comes from getPackageName2, which just returns the stored packageName field. The only problem here is the name, so in this file I swap the call to getPackageName and keep the header format exactly as it is.

The rename only works if it is done consistently. UpdateChecker.openMarket needs the same swap. The related suffix renames also need every call site updated: LoginManager2, show2, logException2, postDelayed2 and getResources2. I still need to check that getPackageName on GameSdk does not clash with any method declared in PlatformApi or LoginCallback. A test should confirm that the header is still the package name plus "/" plus the encoded key, and that the uninitialized branch still leaves the header unset.